The Retrofit setup in the Obmemex SDK registers its response converters through unclear factory calls, lr.a_2.f() and mr.k_2.f(). Nobody can tell what they convert or in what order. Plain-string responses should be handled first and JSON second, with standard, recognizable converters, so the client is easier to maintain and debug.

Right now the Retrofit builder gets its base URL from cfg.getBaseUrl(), its OkHttpClient, and two converter factories from lr.a_2.f() and mr.k_2.f(). Those names say nothing about what the factories do. Retrofit tries converters in the order they are added. So the order matters: a scalar converter has to come before a JSON converter, or String responses get run through JSON parsing. I intend to use the standard retrofit2.converter ScalarsConverterFactory.create() first and GsonConverterFactory.create() second. That keeps the scalar-then-JSON order explicit and documents it.

The build probably needs the converter-scalars and converter-gson dependencies added, and I still have to check that nothing else depends on the old lr/mr classes before they can go. A test should build the Retrofit instance and confirm two things: an endpoint returning String gets the raw body, and a model type is deserialized from JSON.